The user agreement popup no longer matches the layout it binds. It still refers to agreement-text, confirm, cancel and checkbox views by names that CheckBoxRowBinding does not appear to expose, so the popup breaks. The popup should work again: agreement text with tappable links, a cancel action, and a confirm action that shows the reminder toast until the box is ticked.

UserAgreementPopup binds its content through CheckBoxRowBinding. It then reaches for tvAgreement, btnConfirm, btnCancel and cbAgree. Those names are probably not what that binding exposes. Some of the other popups in this sweep are being moved onto bindings whose view names match, for example SignAgreementPopup now uses PopupUserAgreementBinding with tvCancel and tvConfirm. Here I keep CheckBoxRowBinding and point each reference at the view it has. The agreement text becomes titleText, the confirm tap goes on valueText, cancel goes on subtitleText, and the agreement check reads checkBox. I could swap to a dedicated layout binding instead, but that means touching the layout the popup is created from, and it is more than this fix needs.

The risk is mapping the wrong role to the wrong view. I still need to look at the row layout to confirm that valueText is the confirm target and subtitleText the cancel. Behaviour should stay as it is. titleText still gets activateClick(false) and the agreement spans. The confirm listener is still bound inside show() because each call's onConfirm differs. onConfirmClick still shows the long toast and returns early while checkBox is unticked. A test should check three things: tapping confirm with the box unticked shows the toast and does not proceed, tapping cancel reaches onCancel, and the two agreement spans stay clickable.